Every screen that needs the logged-in account reads it through ChatUtils.getCurrentUser() as if it were a friend record. The current user should have its own user record type. Callers such as the friend search screen must keep working with that record, and tapping your own account must still only show a toast.

In the search activity, onSearchItemClick takes the tapped SearchUser out of groupEntivities. It then asks ChatUtils.getCurrentUser() for the logged-in account, which it currently holds as an ImFriendEntivity. It compares the two ids as strings, and if the tapped account is your own it shows a toast and opens nothing. getCurrentUser is probably being changed to return UserEntivity, so the old declaration would no longer compile. I could cast the result or wrap it back into a friend record, but that keeps the current user pretending to be a friend. The simpler fix is to declare the local as UserEntivity and import it.

The ImFriendEntivity import probably stays, because the file may still use it elsewhere. That needs a look. Only getUserId is used here, and the string comparison behaves exactly as before. Other callers need the same treatment, including the ones that set pay info, read head URLs, and read sex. A test should check that tapping your own account still only toasts, and that tapping another user still opens their page.